The collapsible native ad setup still uses Java-style getter and setter calls on the ad container, such as setViewCollapsibleAds and getIdNativeMap. Other code now reads and writes these values as Kotlin properties. This block should do the same, with no change in behaviour.

Right now NativeCollapsible sets up ads1 through explicit accessor calls. It calls setViewCollapsibleAds(true), then setIdNativeMap with the root view's getIdNativeMap()!!. It then decides isShow from ads1.getIdNativeMap().isNotEmpty() or from the list Common.getListIdAds returns for the tag. Elsewhere the same container values are already handled as properties. BannerAdAdmobModel assigns frameLayout.idNativeMap, and TemplateViewMultiAds assigns this.idNativeMap and this.priority. Because the container classes are probably being turned into Kotlin properties, this call site should follow the same form, so I'll switch it to isViewCollapsibleAds = true, idNativeMap assignment and idNativeMap reads.

The logic stays exactly as it is. The !! on rootView?.idNativeMap still throws when the root view is null or has no map, and the comment above it already warns about this. The isShow condition, including the false argument, is unchanged. I'm not adding null handling here, because that would change behaviour. The other calls in this block, setTagAds and changePriority, should also be checked against the container's current API so the block still compiles. A test should confirm that onLoadAds runs only when either map source gives at least one id.